ConditionModel instances all share the same data. Creating or updating one condition record overwrites eid, vis, seendate and id for every other record. So any list of conditions ends up showing the last-written values repeated. Each ConditionModel should keep its own values, so that a collection of conditions holds distinct entries and setting one does not change the others.

Right now id, eid, seendate and vis are declared static, so the constructor and every setter write to one class-wide slot. The class comment even says all instances share one eid, vis, seendate and id. When code builds several models, for example from database rows, each new construction or setter call replaces the values the earlier objects report. The getters then return whatever was written last. The fix is to make the four fields ordinary instance fields and assign through this in the constructor and setters. I'm also updating the class comment so it no longer describes the shared behaviour.

The constructor accepts a name it never stores, and it does not set id. Those stay as they are; I'm only changing the sharing. Because the fields stay public, callers may be reading or writing them as ConditionModel.eid and similar. Those uses will stop compiling and need to become instance accesses, so I need to search the project for static references. A test should build two models with different values and check that each getter returns its own object's value, including after calling a setter on just one of them.